The collect screen ("我的收藏") calls its libraries through short, unclear method names instead of their real public APIs. This covers the status bar setup, the toolbar home/title options, the pull-to-refresh check, and the staggered-grid scroll tracking. The calls are hard to read, hard to check against library documentation, and probably do not build against the libraries as they are published. The screen should use the libraries' documented methods and behave exactly as it does now: dark status bar font, a back arrow with no title, refresh-vs-load-more handling, and load-more on scroll.

Right now `init` configures `ImmersionBar` with `G2(true).T0()` and the action bar with `W(true)` and `b0(false)`. Both `onFail` and `onSuccess` of the `fetchFavList` callback decide whether the call was a pull-to-refresh by checking `baseRefreshLayout?.i() == true`. The scroll listener sizes an `IntArray` with `m.P()` and fills it through `m.E(...)` before taking `findMax`. From how they are used, these map to `statusBarDarkFont`/`init`, `setDisplayHomeAsUpEnabled`/`setDisplayShowTitleEnabled`, `isRefreshing`, `spanCount` and `findLastVisibleItemPositions`. I'll call those directly.

I could instead add extension functions that keep the short names compiling. That would preserve the unreadable call sites and spread the confusion, so I'd rather name the real members. Behaviour should not change. A null binding still makes `isRefreshing == true` false, so a null-binding response is still treated as load-more. The positions array still gets one slot per span. The same patterns appear in `StoreActivity` and `SpecialDetailActivity` and get the same treatment there. Other call sites across the project probably need the same sweep, and I'll still need to look for them.

A test should pin down four things:
- A pull-to-refresh clears `adapter.data` on both failure and success.
- A load-more appends to the list rather than clearing it.
- The last visible position is the maximum across all spans of a staggered grid.
- The toolbar shows the up arrow without a title.